The quit-confirmation ad loading dialog starts a countdown when shown. If the dialog is dismissed or the activity goes away before the countdown ends, the countdown keeps running and still calls the end callback. This can update a dead view or trigger the ad flow unexpectedly. The countdown should stop when the dialog leaves the screen.

Right now `show()` creates an anonymous `CountDownTimer` and starts it without keeping a reference. Nothing can stop it. Whatever happens to the dialog, the timer ticks until the end, updates `text`, and then runs `onFinish`, which calls `onEnd()`. A dismissed dialog or a finishing activity can therefore still fire the callback, and the timer keeps the activity alive until it finishes. I'll store the timer in a nullable field and cancel it when the dialog detaches from its window.

I'm choosing `onDetachedFromWindow` over overriding `dismiss()` because it covers every teardown path: dismiss, cancel, and the window going away with the activity. I null the field after cancelling so the reference is released. A second `show()` would replace the field with a new timer. Tests should check that dismissing before the countdown ends means `onEnd` is never called, and that letting it run to the end still calls `onEnd` once.